When a rewarded ad has no fill, users get nothing. On the home screen they see a "no ad" toast and no reward. In the editor, tapping Yes on the download dialog leaves the dialog on its download view and saves nothing to the skin tone folder. A missing ad is not the user's fault, so a no-fill should count as earned: the home screen should thank them, and the editor should go on and download. Only a user who skips or closes an ad that did show should miss the reward, with a message that says so.

Today the rewarded ad manager's `showAd` takes two callbacks, one for the reward and one for the other outcome. The no-fill case lands on the second. In `HomeActivity` that second callback toasts `R.string.no_ad`. In the editor, the Yes button leaves the dialog sitting on `llDownloadView` with nothing downloaded. The current editor test's download helper never goes through the real ad path to the download. It clicks Yes, then builds and runs an `EditorRunnable` by hand as the reward action, and waits for `editor.actionLayout` to hide.

The cause is in how the outcome is routed. No-fill is treated the same as a user who declined the ad. I want no-fill to invoke the reward callback, and the second callback to mean only that an ad was shown and not finished. Splitting the outcomes at the ad manager is better than having each caller special-case "no ad". That way home and editor behave the same. The home failure toast becomes `R.string.reward_missed`, and the meaning of `no_ad` goes away. The ad manager itself and the editor's Yes handler are in other files and still need changing and a look.

With no-fill going on to the reward, the editor test can drive the real path: click `rlYes` and let the download run. That path has conditions the hand-run runnable skipped. One is a three-second tap guard on Yes, so the test advances `ShadowSystemClock` by four seconds. The other is probably a connectivity check, so the test gives the active network a validated `NetworkCapabilities`. The end of the flow is now `linearCompleteView` becoming visible, not the action layout hiding. I allow up to 150 idle-and-sleep rounds because the real path does more work.

The tests should pin these down. A Yes tap with no fill goes all the way to the complete view and downloads. No closes the dialog and downloads nothing, checked without a Yes tap first. On home, a no-fill watch closes the dialog, toasts `reward_thanks`, and leaves `nativeAdView` gone. The now-unused `EditorRunnable` import leaves the editor test.